In the push message screen, file downloads are started with a different context than the one the PDF download path uses. Separately, when the news message list is refreshed and the reply contains no items, the screen still shows stale entries. Downloads should use a consistent context, and an empty refresh should show an empty list.

Where the download thread is started, GetFileFromServerThread gets the `context` field, while the PDF path passes `mContext`. The existing comment points this out. I'll switch this call to `mContext` so both download paths use the same context. Whether the two fields can differ at runtime, for example one being stale or null, still needs a look where they are assigned.

In the refresh method, `queryNewsMessageList` is replaced with a new empty ArrayList before getData() runs. The adapter is never notified, so if the reply has no items nothing triggers a redraw. The list keeps showing the old rows. Calling baseAdapter.notifyDataSetChanged() right after the reset fixes the empty-reply case, and I'll update the comment to match. I still need to check that the adapter reads `queryNewsMessageList` through the field rather than holding its own reference to the old list. If it holds its own reference, the notify alone would not clear the rows. A test should do a refresh that returns zero items and assert that the list is empty afterwards.